Turning on data saving mode for one hour (or one day) stores an end time, but nothing actually switches the mode off when that time arrives. Users stay in data saving mode past the promised period. The mode should end on its own at the stored time.

Right now turnOnDataSavingModeForOneHour computes now plus one hour, writes that via setDataSavingModeAutoDismissMs, and stops. The stored value is only a timestamp. There is already a DisableDataSavingModeWorker, and cancelDisableDataSavingWork cancels unique work named "DisableDataSavingModeWorker". So the off-switch exists, but nothing ever schedules it from this path. I'll add a Context helper that enqueues a one-time request under that same unique name, with an initial delay of the end time minus the current time. I'll call it from here through application, and from the one-day variant too.

Using REPLACE means picking a new duration overrides the earlier schedule instead of leaving a stale one. The delay is coerced to at least zero, so a past time runs immediately. A test should check that the unique work is enqueued with roughly the expected delay, and that a second call replaces the first.